The pull-to-refresh screens in the app create and drive their refresh state through two opaque entry points from the smart-refresh component: a factory named `n()` and a setter named `l(...)`. These names say nothing about what they do, so anyone reading the disinfection-lamp record screen, the leave history list, the scheduling list and the other refresh screens has to guess. The wanted result is that every caller uses descriptive names for creating the remembered refresh state and for setting its state flag. What each screen does on refresh, on success, on error and on failure stays exactly as it is.

Today `DLampUseRecordContent` gets its swipe state from `n()`, imported from `com.loren.component.view.composesmartrefresh`. `loadDevices` and `loadRecords` then call `swipeState.l(SmartSwipeStateFlag.SUCCESS)` to end the refresh indicator. In `loadRecords` that call sits in the success, `onError` and `onFailure` paths alike. The type is `SmartSwipeRefreshState` and the flag enum is `SmartSwipeStateFlag`, and both are already readable. Only the factory and the setter carry cryptic names, which makes the call sites hard to follow. I'm renaming them at the component level to `rememberSmartSwipeRefreshState` and `setStateFlag`. That matches the Compose `remember...` convention and says plainly what the setter changes.

The alternative would be local wrapper functions in each screen. That keeps the bad names alive in the library and repeats the same shim in every file. Renaming at the source and updating every caller is cleaner. It also means the change has to land together: the library declarations and all callers, or the build breaks. Besides this file, the scheduling list, leave history, device details, package approval list and patrol line select screens need the same edits, plus any other screens that import `n`. I still need to search the whole project for remaining `n` imports and `.l(` calls on swipe states.

The work is purely mechanical, and I must not change behaviour along the way. This file keeps passing SUCCESS on every outcome, errors included. The approval list keeps passing ERROR in `onError` and `onFailure`. The patrol screen keeps setting SUCCESS right after calling `getPartolLine`, outside its callback. Ordering stays as it is too: the flag is set before the list is cleared, and after the loading dialog is dismissed in `onFailure`. A test only needs to pin down that the build succeeds and that pull-to-refresh still ends the indicator on success, error and failure. Ideally it also checks that the remembered state survives recomposition as before.